The timer tool code has misspelled parameter names. `dealPositionMove` takes a flag spelled `initAinm`, and the animation holder's `setAnimTime` takes one spelled `aminTime`. The typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

In `TimerToolContainer.dealPositionMove`, the boolean parameter `initAinm` tells a standalone move apart from the placement done during a start. When it is false and `timerInfo.isControllableCountdown()` is true, the method logs an error and returns, so a controllable countdown cannot be moved on its own. The misspelling hides what the flag means and makes it hard to find with a search for "anim". The same kind of typo sits in `OperateViewTransAnimHolder.setAnimTime(int aminTime)`, so I'm fixing both at once.

This is a pure rename of parameters. Each one is local to its method, so callers pass values by position and need no edits. The one thing to check is that every use inside each method body is renamed, notably the `if (!initAnim)` check and the `mAnimTime` assignment. No new test is needed. The existing behaviour, including the early return for controllable countdowns, stays exactly as it is, and it only needs to compile cleanly.